The quiz miscounts the score. Each correct answer adds more than one to the "right" counter, so the running total and the number handed to the results screen are inflated. A player who gets one right and one wrong should see 1 right, not more. This should hold whether the player taps the answer text or the button beside it, for all four answers. Also, when the last question is answered and the results screen opens, the quiz screen should stop there and not carry on preparing another question. The score must be trustworthy, since it is the quiz's only output.

Every answer has two click handlers, one on the answer's text view and one on the button beside it. That makes eight handlers across answers one to four, and they all follow the same pattern. Each one first tests `correctCheck(text, hope[5].toString(), hope)`. If that is false, it calls `correctCheck` a second time in an `else if(!correctCheck(...))`. It then calls it a third time to get the boolean it passes to `holding`. The comment above the first handler already admits the problem: `correctCheck` adds to `numberRight` whenever the texts match. So the score depends on how many times it runs per click.

I trace the two outcomes. On a right answer, the `if` call adds one. The `else if` is skipped. The call inside the `holding` argument matches again and adds a second one. Every right answer therefore counts twice. On a wrong answer, nothing matches, so the count is not inflated. The wrong path still does three comparisons, though, and it only works because the calls happen to agree. The inflated `numberRight` is what gets put into the intent as `"right"` for the results screen, so the final score is wrong too.

The fix is to call `correctCheck` exactly once per click. The first `if` keeps the single call. The `else if(!correctCheck(...))` becomes a plain `else`. That is logically the same branch, because the second call could only disagree if `correctCheck` returned something different on an identical input. For `holding`, I could add a local boolean in each handler. But `correctCheck` already leaves its result in `holdCheck`, and since the call in the `if` condition runs on every click, passing `holdCheck` gives `holding` this click's result with no extra matching. That keeps all eight handlers uniform with a minimal edit. I'll update the comment on the first handler to say the check runs once and leaves its result in `holdCheck`. I'll also make the comment on the `holding` call say it is given this click's result.

I have to change all eight handlers. Missing one would leave one way of answering that still double-counts. A test that only taps text views would never catch that, so the test should use both text views and buttons.

The other issue is in `nextquest`. When the quiz is over, it builds the results intent, calls `startActivity(i)` and `finish()`, then falls through into `if(!questionTime.isEmpty())` and keeps working. `finish()` does not stop the method, so the activity probably goes on loading another question, or otherwise changing state, after handing off to the results screen. It may even open the results screen more than once on later clicks. Returning right after `finish()` ends the method at that point. I should still check what the rest of `nextquest` does, to be sure nothing after that block is needed on the final question.

A Robolectric test should pin down the counts. It should open the quiz on a small question set, answer one right by tapping a text view, then answer one wrong by tapping a button. Then it checks that the answered counter reads "2/20" and the right counter reads "1/20", not a doubled value. It should also check that the feedback row says "Correct!" and then "Incorrect!" for the matching clicks, so `holding` is shown to get the right result from `holdCheck`. Finally, it should play through to the end and assert that exactly one results activity is started, carrying the expected `"right"` extra.